The product-platform usage check matches AST node types against bare integers such as 14, 15, 58, 59 and 45, with only comments saying what they mean. That is hard to read and review. It also silently breaks if the Checkstyle library ever numbers its tokens differently. The message lookups for the usage and standard paths carry casts that look unneeded. I want the check to refer to token kinds by name and to drop the needless casts. It must still do the same job: register for class and interface declarations, collect package segments, and pick out the class name.

Today getDefaultTokens returns the literals 14 and 15, commented as class and interface declaration. The package-collection loop skips siblings whose type is 59 or 45, described as dot and semicolon. The class-name search walks the children of a node of type 14 until it finds one of type 58, the identifier, using a loop variable called dd. These numbers are the raw values of Checkstyle's token constants. They are only right while the library keeps that exact numbering, and nothing in the code ties them to it. The comments carry all the meaning.

I'll import TokenTypes and use CLASS_DEF, INTERFACE_DEF, DOT, SEMI and IDENT wherever those literals appear. Writing local constants would just repeat the library's values and could drift from them. Using the library's own names keeps the check right under whatever numbering it is compiled against. I'll also rename dd to child so the traversal reads plainly. The existing comments that still quote the numbers, like the dot and semicolon one, may be worth trimming later. They are harmless, though, so I'm leaving them.

In the configuration setup, productPlatFilePath and standardProductPlatPath are read from getConfiguration().getMessages() with an explicit (String) cast. The map returned there is probably typed with String values, so the casts add nothing, and I'll drop them. If it turns out to be a raw map, compilation will say so right away, and the cast has to come back.

If the old literals already match the library's values, behaviour should not change. If they don't, the named constants are the correct ones, and the results may shift, for example which nodes get collected as package segments or whether a class name is found. A test should run the check over a small source file with a package declaration and a class. It should confirm that package segments are collected without dots or semicolons and that the class name is picked up. A second case with an interface should confirm the check still visits it.